The file entry's field and accessor named for a "last seen" timestamp actually hold a MediaStore image id, or -1 when there is none. The thumbnail view treats that value as an id when it requests, fetches and cancels legacy MediaStore thumbnails, and when it decides between document-provider and MediaStore thumbnails. Anyone reading the code is led to think it is a time value, which invites misuse such as comparing it to clocks or writing timestamps into it. Rename it so the name says what it is. Thumbnail behaviour must not change at all.

Today FileEntry carries a long called lastSeen, which defaults to -1 and is exposed through getLastSeen(). In FileElementView every use of it is as a MediaStore identifier. cancelLoading passes it to MediaStore.Images.Thumbnails.cancelThumbnailRequest below API 29. The loader thread passes it to getThumbnail with MINI_KIND. Two places branch on whether it equals -1: the draw path where the cached thumbnail has been cleared, and the reload path that calls cancelLoading first. When it is -1 and the entry has FLAG_SUPPORTS_THUMBNAIL, the view goes to loadDocumentThumbnail. When it is not -1 and the MIME type starts with "image", it goes to loadMediaThumbnail. None of this has anything to do with time.

The cause is only the name. The field was presumably called lastSeen at some point, but the code treats it purely as a row id with a -1 sentinel. The doc comment on cancelLoading even says requests are "cancelled by the entry's getLastSeen id", which shows the mismatch. A reader could reasonably assume a timestamp and, say, assign System.currentTimeMillis() to it. That would turn the legacy MediaStore paths on for entries that have no media row.

I will rename the field to mediaStoreId and the accessor to getMediaStoreId, and update every call site in FileElementView. That includes the javadoc on cancelLoading, so the comment matches the code. I considered keeping getLastSeen as a deprecated alias or adding a separate id field alongside it. A second field would split one value across two names and risk them drifting apart. An alias keeps the misleading name alive for no benefit inside one app. A straight rename is the honest fix. The -1 sentinel and its meaning, "no MediaStore id", stay exactly as they are, and so do the comparisons around it.

What else has to change: the field is package-private, so whatever code populates it, probably the entry-building code that queries MediaStore and sets lastSeen directly, must also switch to mediaStoreId, or the build breaks. I still need to search the whole project for lastSeen and getLastSeen, including any reflection or serialization that might key on the field name. Any such use would silently stop working rather than fail to compile. The static cache map in FileEntry is unrelated and stays as is.

For edge cases, the behaviour should be identical. An entry with id -1 and a document thumbnail flag still takes the document path. An image entry with a real id still takes the media path. cancelLoading still only calls cancelThumbnailRequest when the id is not -1 and SDK_INT is below Q. A test should pin down those branches. It should build entries with mediaStoreId left at -1 and with a positive value, across image and non-image MIME types and with and without FLAG_SUPPORTS_THUMBNAIL. It should then check which loader is chosen, and that cancelling passes the same id that loading used.